On the profile screen, the toolbar title only appears once the whole header block has scrolled off screen, even though the name itself is already gone. The title should appear as soon as the display name is no longer visible, so the name always stays visible somewhere.

Today `onScrollChanged` takes the scroll root's hit rect and asks `headerView.getLocalVisibleRect` whether any part of the header is still on screen. While it is, `toolbarTitleView` stays GONE. Only when the header is completely gone does the title become VISIBLE. The header probably contains more than the name (avatar, status message, PIN), so the name can scroll away while the rest of the header keeps the title hidden. For a while the user then sees no name at all. The fix is to track the element the toolbar title actually replaces. I key both the null guard and the visibility check on `activity.displayNameView`, the view that `ProfileUserListener` fills with the same name it puts in the toolbar, and I update the comment to match.

I still need to check that the activity always inflates `displayNameView` in layouts where this listener is registered. If it is null, the title never toggles. The `headerView` field may become unused and needs a look. A test should scroll until the name is just off screen while the rest of the header still shows, then assert the title is VISIBLE. It should also assert the title is GONE while any sliver of the name remains.